The message-parsing code uses opaque local names like jsonARR1 and jsonARR2 for the welcomeQuestion and matchQuestion arrays, which makes it hard to read and review. Rename these locals to say what they hold, without changing parsing behaviour.

Inside the message's JSON-decoding block, the code reads the "welcomeQuestion" array into a local called jsonARR1 and the "matchQuestion" array into jsonARR2. When an array is non-null, it re-parses it into a list of AutoProblem. The numbered names hide which key each array came from, so a reader has to look back at the getJSONArray call to keep the two apart. I'll rename them to welcomeArray and matchArray so each name matches the field it fills. The same cleanup, swapping single-letter and numbered locals for descriptive ones, is going through the related views, for example the i parameter of bindView and msg1 in AutoWelcomeProblemView.

This is a rename only. The null checks stay as they are, so welcomeQuestion and matchQuestion remain null, not empty, when a key is absent or null, and the existing comment about that still holds. The UnsupportedEncodingException handling is untouched. Both names are confined to this block, so nothing else needs updating. A test should confirm that decoding the same JSON gives the same lists, including null for missing keys.